The push messaging code calls its backend client and image loader through meaningless names like `a_2.L`, `a_2.z` and `b_2.y`, under unrelated packages such as `io.sentry.config`. That makes token registration and notification images hard to follow and maintain. They should have descriptive names and sensible packages, with behaviour unchanged.

Today `FirebaseController.onNewToken` hands the token to `io.sentry.config.a_2.L`. That function stores it in field `c` and starts a `RetryRunner` with `MessagingLambda(2, url)` to register the device. `onMessageReceived` fetches the notification picture through `P1.b_2.y`, which returns a bitmap or null. The same backend object is reached by fully qualified name from `MessagingLambda`, `AjaxResponseBridge`, the push token listener and the tests. Its fields `b`, `c` and `d` hold the init response, push token and auth token. Nothing is functionally broken. The naming and placement simply hide intent.

I'll move the backend object into `app.web` as `ApiService`, since it already uses `MessagingLambda` and `RetryRunner` from there. Its members become `registerDevice`, `post`, `storeInitResponse`, `pushToken`, `apiAuthToken` and `initResponse`. The image helper moves to `controller` as `ImageLoader.load`. The listener becomes `PushTokenListener`, which drops its unused `kind`/`owner` arguments, so its construction site probably needs a look. This is a pure rename, so every caller and test must switch over together. The existing tests on the token and init response should still pass unchanged apart from the names.